The menu setup code passes a bare 2 to setShowAsAction for the read toggle and relies on a comment to explain that this means "always show in the bar". Readers have to trust or look up that mapping. We want the intent expressed directly through the framework's named constant, with identical behaviour and a comment that no longer needs to decode the number.

Right now, when hasReadToggle is true for Conversation.currentJid, the run method adds an item to menu group 3 and chains setOnMenuItemClickListener with setShowAsAction(2). Part of the comment above exists only to say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Magic numbers like this invite wrong edits. For example, someone could mistake the 2 for the listener's own argument of 2 on YoMenuItemClickListener, which means something else. The same kind of cleanup is happening elsewhere: intent flags, view visibility, gravity, typeface and toast length are all getting named constants too.

The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS and shorten the comment so it keeps only the reasoning about group 3 and the bar versus the overflow. MenuItem is already used in this method, so no import should be needed. I leave YoMenuItemClickListener(2) alone because its meaning is unclear and it is not a framework constant. The constant compiles to the same value, so runtime behaviour does not change. A test would only need to check that the read toggle item still reports always-show and still lands in group 3 with its tinted icon.